StewardDetailActivity's onActivityResult compares the result code against the bare literal -1, which only a comment explains. The check should read as plainly testing for a successful result, so the deferred favourite-after-login flow stays clear and hard to break. Behaviour must not change.

Right now onActivityResult checks resultCode == -1 and relies on a comment to say that -1 means Activity.RESULT_OK. Only when that holds does it switch on requestCode, and for REQUESTCODE_LOGIN it calls favRequest() to resume the favourite request that favClick() put off while the user was logged out. The magic number is the problem. Anyone changing this code has to trust the comment, and a later edit could easily turn it into a wrong value.

I'll use the framework constant Activity.RESULT_OK in place of the literal and import android.app.Activity. The comment then only needs to explain why a finished login resumes the favourite. RESULT_OK is -1, so behaviour is the same, and cancelled or other result codes still skip the switch. Nothing else in the method needs to change. A test should check that a RESULT_OK result with REQUESTCODE_LOGIN still triggers favRequest(), and that a cancelled result does not.